The FinishPackageDataTest fixture builder fills in many fields that the finish-package behaviour under test does not depend on. This makes the setup noisy and ties the test to fields it does not exercise. Trim the fixture down to the data the assertions actually need, so the test stays focused and less brittle.

The helper in FinishPackageDataTest builds a PackageDatatype, a DefiniteData indicator and a DefiniteEcgData channel. Right now it also sets the monitor result code, a hard-coded receive date, the device name, the indicator's item type name and package data type ID, and the channel number and wave name. Those values are probably incidental. They read as if they matter, and they couple the test to setters it never checks. I plan to drop them and keep what the helper's parameters drive: typeName, isEcgdata, value, leadType and ecgData. I also keep the monitor describe text, the people ID, unit, rpID and sample rate, since those may feed the assertions.

Before dropping each one, I still need to check that no assertion in the file reads it back and that the code under test doesn't reject nulls for those fields. Otherwise the test would fail for the wrong reason. The test should still check the same outcome with only the relevant fields populated.